In the improvement list, a row whose status code is not "1" to "5" can show a colored event background left over from another row when scrolling. Such rows should show no event background color, so the colors reflect only each row's own status.

Right now `onBindViewHolder` checks `getStaus()` against "1" through "5" and calls `setBackgroundResource` with a matching color for each. For any other code it does nothing, which the comment describes as leaving the background untouched. Because RecyclerView reuses holders, "untouched" actually means the event view keeps whatever color the last row bound to that holder had. An unknown status can therefore look like a real one, depending on scroll position.

The fix is a final else branch that clears the background with `setBackground(null)`, and a comment saying other codes clear it. I could use a transparent color resource instead, but null removes the background completely, which fits "no color." Before I rely on that, I need to check whether the event view's layout sets its own default background, because null would remove that too. A test should bind a holder with status "2" and then rebind the same holder with an unlisted code such as "7". After the second bind, the event background should be null. Codes "1" to "5" should still get their existing colors.